Tapping remote buttons sometimes crashes or acts on the wrong receiver. When the button's view lives in a wrapped context rather than directly in an Activity, the click handler fails at once. In the network-audio and DLNA paths, some commands and vendor checks use the globally selected device even though the click targets another device entry. As a result, DLNA start, the Onkyo network top command and the Denon/Marantz check can hit the wrong unit. Clicks should work in wrapped contexts and always act on the device being handled.

At the top of onClick, activity starts out as a hard cast of v.getContext() to Activity. A loop right after it then walks the ContextWrapper chain to find the first Activity. The comment says context ends as that Activity or as the innermost base context. When the view's context is a wrapper that is not itself an Activity, the up-front cast throws ClassCastException before the loop can run, so the walk is useless. I'll start activity as null and let the loop set it. Code further down then has to cope with activity staying null when no Activity is found in the chain. I'll check whether callers like playBuilder.buildLayout and CommandDispatcher.dispatch accept a null activity.

The second problem is device indexing. Inside the block that already uses devind for its own checks, several calls still read MyAV.currentDevice. These are the startDlna call and its deviceTable[..][17] argument, the ONKYO NTCTOP dispatch with its [5] and [6] prefix and suffix plus the device argument, and the MARANTZ half of the vendor test. When devind differs from currentDevice, these mix two devices. The MARANTZ half can also throw a NullPointerException, because the null guard checks deviceTable[devind][0] while the comparison reads deviceTable[currentDevice][0]. I'll switch all of them to devind. I won't reset currentDevice instead, since that would change global state as a side effect of a click.

Tests should show that a view inside a plain ContextWrapper no longer throws on click. They should also show that with devind different from currentDevice, DLNA start and the NTCTOP dispatch get devind's table entries and index. Finally, a Marantz entry at devind should enter the poller branch even when currentDevice's vendor field is null.